Home screen code still depends on the old request-result type from the app.base.net.request.result package, while the trial and equipment view models it observes now produce the shared result type from app.net.result. This mismatch keeps two parallel result types alive and risks type-check failures when the home screen inspects trial-lucky and equipment white-list results. The home screen should consume the same shared result type so both flows behave exactly as before.

HomeActivityV5 imports RequestResult from app.base.net.request.result. It uses it in two places. showTrialLuckyDialogs checks for RequestResult.Success and casts the data to List<TrialLucky>. The equipment white-list observer checks for RequestResult.Success<Integer> and treats only a non-null value of exactly 1 as being in the list. The Kotlin trial model and view-model classes are moving to app.net.result.Result2. So is the equipment view model, which until now imported RequestResult from a third package, app.core.net.request.result. They keep the old name through an import alias. If this Java activity keeps the old type, its instanceof checks would test against a different class from the one the LiveData carries. Success would then probably never match, and no dialogs or white-list flag would appear.

Java has no import aliases, so I can't copy the Kotlin "as RequestResult" trick here. I'll import app.net.result.Result2 and name it directly in the method signature, the instanceof checks and the casts. The logic stays the same: the null and size checks on the lucky list, and the equality test for 1 on the white list. A failure still leaves isInWhiteList false. The casts stay unchecked generics, as before. It's worth checking that Result2.Success exposes getData() the way the old class did. A test should feed a Success result with 1, with another value and with null, plus a non-success result, into both paths.